The app loads images through a bundled, repackaged copy of Picasso rather than the published library. It should move to the upstream com.squareup.picasso artifact and its current API. That way image loading, including wallpaper reloads in ChatActivity, stays maintainable and gets upstream fixes.

ChatActivity currently imports Picasso from the in-tree id.calratix.libs.squareup.picasso package and calls Picasso.with(this) twice. The first call invalidates the cached wallpaper file, and the second loads it with fit() into the ImageView. The invalidate step matters because wallpaperPath never changes, so without it the cached bitmap would keep showing. Moving to the upstream library means switching the import to com.squareup.picasso.Picasso. The newer API drops with(Context) in favour of the singleton Picasso.get(), which is probably initialised by the library itself. I keep the invalidate-then-load order unchanged.

The same swap has to happen in every other caller, including the adapters, dialogs and FloatingActionButton. Store's Target implementation also needs the new onBitmapFailed(Exception, Drawable) signature. Build files probably need the dependency added, and the bundled copy likely needs removing, which still needs a look. A test should confirm that replacing the wallpaper file still shows the new image and not the cached one.